The recomposition restart lambda for MesmoBackground still imports the androidx Compose runtime and UI classes directly: Color, Modifier, Composer and RecomposeScopeImplKt. Sibling lambdas, such as the sparkline, markdown text and render lambdas, are being moved off those imports at the same time. This one should match them, using the project's own color, modifier and changed-flags helpers. Each lambda should still replay its call with exactly the captured arguments and with the forced-recompose bit set, so recomposition behaves as it does today.

Today GradientBackgroundRenderer captures the gradient spec, colour list, animated flag, background Color, alpha, Modifier, content lambda and a changed mask. When invoked with a composer, it calls MesmoBackgroundKt.MesmoBackground with those values. It passes RecomposeScopeImplKt.updateChangedFlags($$changed | 1), so the replay counts as changed and is not skipped. The only coupling to androidx is the imported types and that helper.

The other restart lambdas settle on a consistent replacement: Modifier2 in place of Modifier, and ComposeUtils.updateChangedFlags in place of the RecomposeScopeImplKt call. I'll do the same here. The field and constructor types for the colour and modifier become Color2 and Modifier2, and the flag adjustment goes through ComposeUtils. The Composer reference stays but loses its androidx import, so it probably resolves to a type in the same package. I need to check that it does. I'll also check that MesmoBackground's signature takes Color2 and Modifier2 in those positions, otherwise the call won't compile. Anything that constructs GradientBackgroundRenderer has to pass the new types as well. A local cast or adapter would leave the androidx dependency in place, and it wouldn't match what the sibling lambdas do.

Behaviour must not change. The argument order into MesmoBackground stays the same, the `| 1` is still applied before the flags helper, and the boxed Integer from the composer is still read and ignored. A test should invoke the lambda with a composer and assert two things. MesmoBackground must receive each captured value in order. The changed argument must equal what updateChangedFlags gives for the stored mask with bit 1 set.